When a user taps the exit button in the personal centre and then cancels the logout dialog, their downloaded online test files and saved test progress are already gone. This data should be cleared only when the logout is actually confirmed, so cancelling leaves it intact.

Today the `bt_exist` click handler in `onClick` records the sensor event and then immediately calls `DeleteAllZaixianfiles()` and commits `ClearZaixianProgressPreference`. Only after that does it try to show the confirm dialog through the BaseActivity cast. So the wipe happens before the user has decided anything. If they press cancel, their test files and `questionId` progress are lost anyway. If the host is not a BaseActivity, the exception is only printed, no dialog appears, and the data is still wiped.

The fix is to move both calls into the dialog's `onConfirm`, before the login preferences are read and cleared. That ties the wipe to the same decision as the logout itself. Clearing on cancel stays out of the picture. A test should store progress, open the dialog and cancel, and check that `questionId` is still 5. It should then confirm and check that progress is 0, the app lands on SplashActivity, the login `userId` is cleared, and the student's token is cleared.